The metering test in the paywall tests only calls the paywall helper's limit check directly with made-up article URLs. It never opens an article the way a reader does. So it could pass even if opening an article in the app never brought up the blocking screen. I want the test to open real-looking news articles through the app's own navigation and article screen. Every metered article within the monthly allowance should open normally. The first one past it should show the blocking screen, and it should stay blocked when reopened. This matters because metering is what readers actually run into.

Right now meterCountsArticlesAndBlocksPastTheMonthlyAllowance reads the allowance from the app config and asks PaywallHelper.isAtLimit about a series of synthetic ArticleMeta objects. It checks that the first ones are under the limit, that a counted one passes again, and that one more is over. It then covers FREE_FOR_ALL and PAID_ONLY. All of this bypasses the screens a reader goes through. If the article screen stopped running its page check, or ran it but never started BlockingActivity, nothing here would notice.

I will drive the real path instead, through a small helper that opens one URL. It builds a plain host Activity and calls LatMainNavigation.openArticle with that URL as a single-item list under the "Local" section. It takes the intent the host started and builds LatArticlesActivity from it. After that it waits up to 10000 ms for one of two outcomes. Either the article has started the blocking screen, or DataHelper.getArticleByUrl finds the URL in "articleTable", which probably means the page check finished and the article was let through. The helper returns whether it ended blocked. Waiting on either outcome keeps the test from stalling until the timeout on the normal path. I could have kept calling isAtLimit and only added one end-to-end case. But the loop over the allowance is exactly where counting through the real screen matters, so the whole loop goes through the app.

One snag is that the article screen may start a permission request before the blocking screen. That request's intent has no component. So the blocked check peeks at the started intents, discards leading ones with a null component, and compares the next one's class name with BlockingActivity. Because it peeks rather than pops the final intent, a later call on the same article still sees it. Once the check passes, the call after the wait returns the same answer.

The URLs become distinct news-style paths across local, sports and food sections, including a nested one (sports/basketball/...) and a live-updates page, so the check sees varied real paths. The loop indexes articles up to the allowance. The array has six entries, so this only works while the configured allowance stays below six. If the config grows, the array has to grow with it. I also add an assertion that reopening the over-limit article is still blocked. The "counted article opens again" case stays, but on articles[0]'s new URL via isAtLimit. The free and paid-only checks stay as direct isAtLimit calls, since they don't depend on counting. The test gets a new name that says what it pins down. The imports need Activity, LatArticlesActivity, LatMainNavigation and Collections.

The test should pin down several things, the first three observed through the app's own navigation rather than the helper alone. Each article within the allowance opens without the blocking screen, with its name in the assertion message. The next one starts BlockingActivity. That same article is blocked again on reopen. The earlier counted article is still allowed.